Several Kotlin singletons (Analytics, FeatureFlags, TextStyler) are already `object` declarations, yet each still carries a getter that just returns `this`. Call sites such as the Bluetooth dashboard activity go through that extra `.instance` hop when logging screens and events, checking whether Bluetooth mode is enabled, and styling text. The wanted outcome is to drop that redundant indirection and have callers use the objects directly. Behaviour should stay exactly the same; the aim is simpler, idiomatic code.

Right now Analytics, FeatureFlags and TextStyler are Kotlin `object`s, and each defines `val instance get() = this`. So `Analytics.instance.logEvent(...)` is the same as `Analytics.logEvent(...)`. In BluetoothDashboardActivity the screen log, the `isBluetoothModeEnabled()` guard that calls `finish()` and returns early, the `TextStyler.instance` binding used for `applyFont`, and the JoinRoomClick and BluetoothGameStarted events all go through this accessor. It is a leftover Java-style singleton pattern. It adds noise and misleads readers into thinking the instance might be lazy or swappable. I could keep `instance` as a deprecated alias for a softer migration. But these are plain internal objects and the getter only returns `this`, so removing it outright is cleaner. The compiler will then flag every remaining use.

Removing `instance` from the three objects means every call site across the project has to switch to the direct object reference. This activity is one of them, and other files probably use the accessor too. I'll rely on the build failing to find them. In the activity, `val textStyler = TextStyler` stays valid because an object reference can be held in a local. That keeps the `applyFont` block unchanged. Nothing changes at runtime: the same object receives the same calls, and the early `finish()` path when Bluetooth mode is off behaves the same. A test need only confirm that the activity still finishes when the flag is disabled and that the analytics events still fire with the same names.